The dialog helper supports a case nobody uses: button text may be null, and that button is then left out. Every caller passes two buttons. The helper should build a plain two-button dialog and document only that, so it stays short and matches how the app actually uses it.

Right now showDialog starts an AlertDialog.Builder with the title and message. It adds the positive button only when okText is non-null and the negative button only when cancelText is non-null, then creates and shows the dialog. The Javadoc promises that a null button text drops that button and that a null listener is allowed. As far as I can tell, every caller passes real text for both buttons. So this branching is a feature we keep documented and would have to keep testing for no benefit. Nearby helpers are being trimmed of similar unused branches in the same way.

I'll collapse it back into one builder chain that always sets both buttons and creates the dialog. The method still shows the dialog and returns it, and the signature does not change. The Javadoc should stop promising anything about null text or null listeners. The framework itself probably still hides a button with empty text, but I won't rely on that or advertise it.

Before making the change, I should check the project for any caller that passes null text. A test should pin down three things: both buttons show the given texts, clicking either one runs its listener, and the click dismisses the dialog.